The coroutine classes, ShowHintEffect among them, use an unclear type name, qc.c_2, for their continuation parameters and return values. The wanted outcome is that every such class refers to the continuation by the standard kotlin.coroutines.Continuation type. Readers can then tell what the parameter is, and the classes line up with the usual coroutine API.

ShowHintEffect extends sc.i_2 and implements ad.e_2. Its constructor takes a qc.c_2 continuation and passes it to super(2, continuation). The override o builds a fresh ShowHintEffect carrying the same context, card, showHint, nextCard and currentCard plus the new continuation. j casts the scope to u_2 and the continuation to qc.c_2, calls o, and runs q with mc.x_2.a. Nothing in the body relies on qc.c_2 beyond those parameter, return and cast positions. I will change exactly those three places to kotlin.coroutines.Continuation and leave the logic alone.

This only compiles if the supertype agrees. The signature of o in sc.i_2, and probably its constructor, has to use the same type, so I'll check that before relying on it. The same edit has to reach every sibling subclass, including DraftSaveCoroutine, SuspendCheckLambda, VoiceSuspendWork and q_2, and the casts in their j methods too. Otherwise their overrides stop matching. A test should confirm that j still builds a new instance through o and runs it, with the card fields copied unchanged.